Every provide method on ApplicationGraph returns null. As a result, each ServiceFactory case that asks the application graph for a provider gets nothing back: the interaction logger, the event logger, navigation state, the settings stores, the feature-flag readers and the rest. Each of these methods should hand out the object that the application graph binds under its own name. That way the service side and the app graph share one instance, and code holding a provider from either side sees the same object. For example, the interaction logger a case receives should be the graph's data source.

At the moment ApplicationGraph is a set of static methods, each taking a single Object and returning null. They are typed as DependencyProvider, EventLogger or NavigationState. The class comment says ServiceFactory's cases call them, so every one of those cases currently wires in a null. No exception is thrown at wiring time, so the failure only shows up later, wherever the value is first used.

The graph already binds values by name. AppBindings joins names such as "interactionLoggerProvider" to case numbers and roots others directly, and each method here is named after one of those bindings. I plan to have each method look up its own name in the graph it is given, through AppComponent.binding(p0, name), and cast the result to the method's declared return type. I'm choosing this over building the objects inside this class because the graph is the single owner of each instance. If the method built its own object, a second interaction logger would exist alongside the one bound at case 346, and the two would not match. For the graph to reach these methods, it needs a root named "applicationGraph" that refers to the graph itself. Callers can then obtain it with ComponentGraph.applicationGraph(component.graph). I'll add that root in AppBindings. The class comment should also say that each method returns its name's binding in the graph it is handed.

Every name used here has to be bound in the app graph, and the stored value has to match the cast. The two methods that are not DependencyProvider need the most attention: eventLogger and navigationState must be bound to values of exactly those types, not to a provider. I still need to check that each of the sixteen names is bound. I'll also confirm how AppComponent.binding behaves when a name is missing, because otherwise that case surfaces as a null or an exception far from where the name was looked up. Separately, the interaction logger is now also the graph's data source, so InteractionLogger has to extend acvd. The data source names "dataSourceProvider" and "go" should join case 346. That case also reads flags and a state store, so those need bindings as well.

The test should pin down the link itself. It should check that "dataSourceProvider" is an InteractionLogger and is the same object as "interactionLoggerProvider". It should also check that ApplicationGraph.interactionLoggerProvider, given the applicationGraph root, returns a provider whose get() yields that same instance.